The interactor and presenter factories build an instance and pass it through the static MembersInjectors.injectMembers helper to get it back. We want them to run member injection straight on the members injector they hold and return the same instance. This should not depend on that helper.

Today DigestLocalInteractor_Factory.get() builds a DigestLocalInteractor from the two schedulers, the news, weather and exchange managers, and preferences. It then wraps that construction in MembersInjectors.injectMembers(membersInjector, ...) and returns whatever the helper hands back. I want the factory to build the instance into a local variable, call membersInjector.injectMembers(instance) directly, and return the local. The constructor arguments and their order stay the same, as the existing comment describes.

This wrapper shows up in many factories, so the same rewrite goes into each presenter and interactor factory. Some of those use short method names such as a(), which I leave as they are. A test should check that get() returns a new instance each call, built from the providers' values, and that the members injector runs on that exact object before it is returned. It probably also needs a check with a no-op injector.